When a user records a plain tilling activity, the depth typed into the only depth field on screen is not sent to the server. The saved record instead carries the hidden general depth field, which is usually empty. The saved tilling depth should match what the user actually entered.

For plain tilling, enableTillingFields hides the general depth frame and shows the tilling-depth frame. getTillingAttributes, though, still builds "tilling_depth" from mDepthText, the general depth field that is now hidden. So whatever the user types in the visible field never reaches the JSON. The fix is to read mTillingDepthText in getTillingAttributes, which is the field the form shows. I also need to drop the comments that describe the old behaviour. One could keep mDepthText and copy the value across, but that keeps two sources for one value. Reading the visible field directly is simpler. TILLING_AND_PLANTING already reads the tilling-depth field, so I should check that its path stays consistent with this.

In ActivitiesTest, after the watering save, I'll add a case that creates activity type 1. It picks the zone "Camp Gran", types "30" into activityEdit_depthtilling, and saves. It then waits for a second record and asserts that its "tilling_depth" is "30". That pins the value to the field the user sees.